On devices whose default locale has unusual case rules, such as Turkish, the brand string is lowercased by that locale's rules. A brand containing an uppercase "I" then no longer matches its lowercase key, and the device gets no ROM-specific adapter. Brand detection should work the same whatever the user's language.

In forBrand, the code reads Build.BRAND and lowercases it with the no-argument toLowerCase, which uses the default locale. The comment says brands are matched in lower case so that "Xiaomi" and "XIAOMI" both match "xiaomi". Under a Turkish or Azerbaijani locale, uppercase "I" becomes the dotless "ı". So "XIAOMI" turns into a string that never equals "xiaomi", and matching probably falls through to whatever default the method picks.

The fix is to pass Locale.ROOT so case folding is locale-neutral. It needs the java.util.Locale import. I could compare with equalsIgnoreCase, but the lowered brand is probably used in several comparisons further down, so fixing the single conversion point is simpler. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment and are worth a look. A test should set the default locale to Turkish and check that "XIAOMI" still resolves to the xiaomi adapter.